When more than one "view all unsigned" fragment exists at the same time, for example one per tab or after opening the screen again, every instance shows the list passed to the most recent newInstance call rather than its own. An older fragment that rebuilds its view silently shows another screen's data. Each fragment should display the list it was created with. A fragment with no list should show an empty list rather than fail.

Right now mItemList is a static field on ViewAllUnsignedFrag. newInstance writes the incoming mActionRow into it, and onCreateView hands it to the adapter through setListData. Only the index goes into the arguments bundle. Because the field is static, any later newInstance call overwrites the list that earlier instances will read when their view is created or recreated. That is the cross-talk. I'll make the field an instance field and have newInstance assign it on the new fragment object. Moving the list into the arguments bundle would also survive process death, but that would probably need SigneringsListItem to be Parcelable or Serializable. I haven't checked whether it is, and that is a bigger change, so for now the list stays a plain reference held by the instance.

The catch with an instance field is that a fragment the system recreates through its no-argument constructor, after a configuration change or process restore, never goes through newInstance. Its mItemList will be null. Before, it read whatever static value was left over. I don't know how ViewAllUnsignedAdapter.setListData handles null, so I'll pass an empty ArrayList in that case, which needs the java.util.ArrayList import. The class comment should describe the per-instance behaviour. A test should create two fragments with different lists and check that each adapter gets its own list. It should also check that a fragment built without newInstance shows an empty list and does not crash.